The room tests enter the course screen by building CourseActivity directly, which skips the login and main-screen flow a real user goes through. Entering a public class should follow the real navigation instead: sign in, land on the main screen, tap the course entry. Tests that only exercise an isolated screen can miss state the real path sets up.

Today RoomDialogsTest's setUp, like several other room tests, gets its course screen from Robolectric.buildActivity(CourseActivity.class).setup().get() and passes it to CourseRoomTest.enterPublicClass with "OPEN2026" and LargeClassRoomActivity. That screen is created on its own, with nothing before it in the back stack, and it relies on whatever state the test fixtures happen to provide. I want every room test to arrive there the way a user does: through login, then the main screen, then a tap on R.id.tv_main_course. I'll share a helper on LoginActivityTest, openFromMain, that returns the started CourseActivity. A small local helper in each test would duplicate the navigation and let it drift.

In this file that means swapping the CourseActivity import for LoginActivityTest and dropping the Robolectric import, which nothing else here seems to use. R should already be in scope; if it is not, it needs importing, as some sibling tests will need. The same swap applies in HelpWebViewActivityTest, LargeClassRoomActivityTest, LiveRoomsTest, WarmFieldVideoActivityTest, TKVLiveWebViewActivityTest, and in CourseRoomTest's enterLesson and public-class tests. Going through the real flow may change timing. So the teacher-presence wait in CourseRoomTest should check the user map and the member list together, since the list fills on the main thread after the map. The existing waitFor on RoomSession.isInRoom still pins down that entry succeeded.